Across the app's activities and fragments, every `findViewById` result is explicitly cast to its widget type (TextView, ImageView, RelativeLayout, and so on). These casts are redundant boilerplate and trigger "redundant cast" lint warnings. The view lookups should read cleanly, with no change in behaviour.

In RicettaDetailFragment, onCreateView inflates details_news_layout and looks up title, txtAbstract, body, img and share. Each lookup carries a cast such as `(TextView)` or `(ImageView)`. Since the generic `findViewById` signature (API 26 / support library 26 and later), the return type is inferred from the assignment target, so these casts are redundant. I need to confirm the project's compile SDK supports the generic form. Otherwise dropping the casts would not compile.

I'll simply remove the casts and leave the assignments otherwise untouched. Behaviour stays the same, because inference gives the same runtime check, and a mismatched id still fails with ClassCastException at the assignment. The field types must stay declared as TextView and ImageView, because inference depends on them. The same cleanup should apply to the other fragments, activities and adapters that do this. Passing a result straight to a method call without a typed target would need care, but these are all plain assignments. No new test is needed beyond a successful build and the existing screens still inflating.